The disposable effect in ListMutationFunction1 returns an object of an unclearly named type, f8.d2_2. Readers cannot tell what it does when the effect is disposed. It should return the project's properly named resource-releasing class, with behaviour unchanged for both kinds.

Right now the lambda switches on its kind. In both the kind 1 branch and the default branch it casts the argument to g1.j0_2 and checks it with of.k_2.f against "$this$DisposableEffect". It then builds f8.d2_2 from this.list, the effect scope and a trailing int: 0 in the kind 1 branch, 1 in the default branch. The comment already says the two branches build the same object and differ only in that last argument. So I only swap the constructed type in both places and keep the list, the scope and the 0/1 flag exactly as they are. Merging the branches would be wrong, because the flag differs.

Before doing this, I need to confirm that the named releaser class really takes (list, scope, int) in that order. It also has to behave the same as f8.d2_2 for each flag, since it probably picks its dispose action from that value. I should check for other places that still construct f8.d2_2 and move them over too. A test should check, for each kind, that the returned releaser carries the right flag and that disposing it has the same effect on the list as before.